The store-screen test helpers cannot yet drive the shop profile editor end to end. A test cannot set the delivery start and end times from the date/time wheel dialog. It cannot trigger the save action in the title bar. It also cannot trust the row count on lists that show an empty placeholder, because that view is counted as a row. We want the store tests to be able to pick an hour and minute and confirm, tap the screen's title action, and count only real data rows. That way the shop profile and store manager jobs can be checked against the stub server.

The shared store test support already has helpers for finding rows and turning the wheel picker: it drags the LoopView-style wheel with touch events and clicks tv_ok. The time fields on the shop profile (tv_start_time2, tv_end_time2) open a different dialog built from Android NumberPickers (np_year, np_hour, np_minute) with a tv_select confirm button. Touch-dragging those is fragile under Robolectric. NumberPicker's public setValue also does not notify the value-change listener, and the dialog probably relies on that listener to recompute the allowed hour range. So I will reflectively call the private setValueInternal(int, boolean) with notify set to true. I set the year to 2020 first because the picker probably restricts hours relative to now for the current year. A past year should leave every hour selectable before I set the hour and minute. Then I click tv_select and idle.

Saving the profile happens through the right-hand view of the lib's TitleView under R.id.title. A small titleAction helper that casts to TitleView, clicks getRightView() and idles keeps tests readable. This needs imports for TitleView, NumberPicker and Method.

rowCount currently returns the adapter's getItemCount(). For a BaseQuickAdapter with an empty view set, that reports one item when there is no data. Tests asserting zero rows would then be wrong. When the adapter is a BaseQuickAdapter I will return getData().size() instead, and otherwise keep the existing null-safe item count. Tests should pin down that picked times land in the text fields (for example "10:30" in the start field). They should check that the title action saves and finishes the activity with the values persisted to the merchant record, and that empty lists count as zero rows.